In the input trace state, the loop that tallies held keys calls the parsed key code `device`. That reads like a device id, so a reader can mistake what the range and arrow-key checks compare. The variable should be named for what it holds, with behaviour unchanged.

For each key in `held`, the loop parses the number before the colon. It flags an attack when that number falls within BTN_A..BTN_Y inclusive. It adds arrow codes (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT) to `direction` and counts everything else as a button. The number is a key code, yet it is called `device`. That clashes with real device ids elsewhere, such as the `prepareAndroidDevice(event.getDeviceId())` call in the input test screen. I am renaming it `heldCode`, which says it is the code of a held entry. The logic, the comparisons and the comment about code 306 stay as they are.

This is part of a wider naming cleanup that renames `drawable_2`, `cls`, `row1` and `hat/vat` in other files. Nothing outside this loop refers to the local, so nothing else in the file has to change. Because behaviour is identical, existing tests of the summary should still pass. At most, one check worth pinning is that a held 306 still sets activeAttack and an arrow code still lands in `direction`.